Files in the indented Sass syntax (.sass) have no support: nothing lexes, parses or highlights them. Plugin users who write indented Sass get no structure, no error reporting and no highlighting. The plugin should treat .sass files as a language of their own and build the same SCSS elements from indentation-based blocks. That support needs parser tests that can reuse the existing SCSS test helpers.

The SCSS parser test class is package-private. Its parse and shape helpers are static but package-private too, and errors only takes text and always parses it as "a.scss". A Sass parser test in another package (org.jetbrains.plugins.sass.parser) cannot call these helpers. Yet it needs the same tree-shape rendering and error collection, run on a file named "a.sass" so the Sass parser definition is used. I could copy the helpers into the new test. That would duplicate the shape format that the expected strings depend on, so I make SCSSParserTest, parse and shape public.

For errors I add a public errors(name, text) overload. The existing one-argument errors(text) delegates to it with "a.scss", so current SCSS tests stay the same. The Sass test imports errors and parse statically and calls SCSSParserTest.shape. It should check that the file's node text matches the source, and that indentation-based blocks, @if/@else chains, multi-line selectors, and @use/@forward/@import/@media come out with the expected SCSS element shapes.